The app theme code refers to font weights, the font family factory and the layout direction through short, unclear identifiers such as `F0.z_2.l`, `F0.r_2.create` and `M0.k_2.Rtl`. Only the surrounding comments say that these mean regular, medium and bold weights and right-to-left layout. That makes the theme hard to read, review and change safely. I want these spots to use the standard, readable Compose names for weights, font families and layout direction. Fonts, text styles and RTL layout must look and behave exactly as they do now.

Today the static initializer builds `typography` by passing a list of three `Font` resources to `F0.r_2.create`. The regular, medium and bold files are paired with `F0.z_2.j`, `F0.z_2.k` and `F0.z_2.l`. `AppContent` sets `boldWeight` to `F0.z_2.l`. `createTextStyle` chooses between `F0.z_2.l` and `F0.z_2.j` based on its boolean. The composition locals provide the brand theme alongside `s0.j0_2.l.a(M0.k_2.Rtl)`. Nothing is broken at runtime. The problem is that a reader has to trust the comment ("regular, medium and bold, each tied to its font resource") to know which opaque field is which weight.

I plan to replace each of these with the public Compose accessors. The factory becomes `FontFamilyKt.FontFamily`. The weights become `FontWeight.Companion.getNormal()`, `getMedium()` and `getBold()`. The direction becomes `LayoutDirection.Rtl`. I prefer this to adding local named constants that wrap the same unclear fields. Constants would only move the guesswork into one place. The library accessors are self-describing, and the neighbouring screens are being moved the same way: `ArticleDetailContent` passes a bold weight for its button label, and the column and node-setup code elsewhere gets readable names. So the theme should match.

The main risk is getting the mapping wrong. The comments and the regular/medium/bold resource order tell me that `j`, `k` and `l` are normal, medium and bold. I'll confirm that against what those fields actually hold before swapping. If `k` were anything other than medium, the medium font file would resolve under a different weight and text would quietly render with the wrong face. `FontWeight` compares by its numeric weight, so a style built with `getBold()` should equal one built with the old bold field. The same should hold for the `FontFamily` factory as long as it receives the same ordered font list. I am not touching argument positions in `A0.I_2.a` or `A0.I_2.create`. So the default-bit masks (16777179 for the bold-weighted styles, 16777183 for null weight, 16646104 in `createTextStyle`) still line up, and the 1.6× line height stays as it is.

Other files use the same old references. `ArticleDetailContent` uses the bold field and the shared font family. `VersionInfoContent`, `PageContent` and `InfoPage` use the column measure policy, node constructor, setters and spacer. Those need the matching readable replacements so the codebase does not mix both styles. Any remaining uses of `F0.z_2` or `M0.k_2` elsewhere still need a search.

A test should pin the observable behaviour. `createTextStyle(14f, color, true)` should produce a bold weight, and `false` should produce a normal one. Both should keep the theme font family and a line height of 1.6 times the size. The typography family should contain the three fonts with normal, medium and bold weights in that order. Content rendered inside `AppContent` should see `LayoutDirection.Rtl` and the provided brand theme.